The item list adapter does not build or behave as intended. Icon tinting for selected and normal rows goes through a colour helper call that does not fit the rest of the project. The click handler looks up the clicked item, and builds the message text, through a call named MediaBrowserCompat$ItemReceiver() whose meaning is unclear. Tapping a row should pass the right item and position to the listener and show the right position in the message.

In onBindViewHolder the adapter picks the selected or normal background and icon, then tints the icon through ContextResources.getColor with R.color.icon_selected or R.color.icon_normal. In the click handler for R.id.action_layout it calls MediaBrowserCompat$ItemReceiver() four times: once for the item passed to listener.onItemClicked, once for the position argument, once to fetch the Item used in the message text, and once for the position in the message text. That name is unclear and does not say what it returns. From how it is used, it is meant to be the holder's current adapter position, so I will call the ViewHolder's own getAdapterPosition() in all four places. For the colour lookups I will switch to ResourceHelper.getColor, which probably is the project's shared colour helper. I still need to check that it takes the same (context, colour id) arguments and returns a colour int that setColorFilter accepts.

The Glide loader in another file has the same kind of problem: its chain uses unclear method names, so it is rewritten to the standard with/load/placeholder/into calls. Beyond that, I will change the adapter only in these places. The null item and empty title check stays where it is, and the listener still fires before it. getAdapterPosition() can return NO_POSITION while a layout is pending, and nothing here guards against that yet. A test should click a row and check that the listener gets the matching item and index, that the message contains that position, and that each icon gets the tint colour for its selected state.